The input builders in com.ixnoto.type, such as FlagUserInput, do their required-field null checks through an opaque helper, j0.a from f.d0, whose purpose is not clear from its name. These checks should go through Apollo's documented null-check utility instead, so that readers can see what they do and the builders depend on a named library API.

Today FlagUserInput.Builder calls j0.a with a value and a message such as "reasonDetails == null" or "userLegacyId == null". From context this is a non-null assertion: it rejects a null wrapper in reasonDetailsInput and a missing userLegacyId in build, while reason goes unchecked and stays 0. The name j0.a says nothing about that, and it pulls in an unclear package. Apollo's Utils.checkNotNull in com.apollographql.apollo.api.internal states the intent directly. I'm choosing it over a hand-written check or Objects.requireNonNull because other input classes already import from that package, so the whole set stays consistent.

The same swap has to happen in every com.ixnoto.type builder that imports f.d0.j0: FlagPhotoInput, FlagGalleryInput, FlagResourceInput, ProfileTabInput, LicensingReUploadMetadataInput, SubscriptionChannelInput, the search filters, PublishGalleryInput, UserPhoneContactInput, and a comment there that names j0.a. The message strings stay the same. A test should check that build() with userLegacyId unset, and reasonDetailsInput(null), still throw, probably NullPointerException, with those messages. I still need to confirm that checkNotNull throws the same exception type as j0.a did.